The enhanced-details delegates, such as the restart-button delegate, can't be supplied by the dependency-injection graph. Each one has to be built by hand wherever it is used, with all its collaborators wired up explicitly. We want these delegates to be injectable so consumers can just ask for them.

RestartButtonViewModelDelegate takes an EnhancedDetailsReporter through a plain primary constructor, and nothing tells the injector how to build it. So some module or call site probably constructs it manually. The same pattern holds for the other enhanced-details delegates: the description, common, and progress-bar delegates, plus the tertiary-data factory. I'll annotate each primary constructor with javax.inject's @Inject. That is lighter than adding @Provides methods for every class, and the constructor parameters already state exactly what each delegate needs. The description delegate has no parameters, so it gets an explicit empty constructor to carry the annotation.

The classes stay unscoped, so every injection site gets a fresh instance. That seems right for per-screen delegates holding LiveData state, but I still need to check that nothing relied on sharing one instance. Every constructor parameter, like EnhancedDetailsReporter, must itself be bound in the graph. Any existing manual @Provides for these classes should probably be removed to avoid duplicate bindings. A compile of the component graph is the real test.